The listener that the renderers take is called AdListener2. The name says nothing about what it does. The interface has one method, onClicked, and it exists only so a renderer can report that the user clicked its ad. The "2" suffix suggests there is an older or parallel listener, which is confusing for anyone wiring a renderer or implementing AppEnvironment. Rename it so the type says plainly that it is a click listener, and keep behaviour identical. Every load method, every renderer constructor and every caller should use the clearer name consistently.

The environment's load methods route a policy map to a renderer. These are loadSync, loadAsync, loadDefault, loadStream, loadPreview, loadCached and loadFallback. loadSync switches on RENDER_ENGINE, and loadAsync posts loadSync to the main handler. Each method receives an AdListener2 and passes it unchanged into WebViewAd, NativeImageAd or VideoAdController. That interface has a single method, onClicked, and its own doc says it is told when the user clicks an ad. RenderSession.show builds an anonymous AdListener2 that forwards onClicked to the RenderListener. WebViewAd calls it only when SHOULD_OVERRIDE_CLICK_TRACK is "true". So the type carries one concept, a click, but its name carries none, and the numeric suffix invites the question of what "1" was.

I am renaming the interface itself to AdClickListener rather than adding a new interface and deprecating the old one. An alias would leave two names for the same single-method contract, which is the confusion I want to remove. The interface is moved under the new name and its body stays the same. Every signature in AppEnvironment has to change at the same time, because the implementation here uses @Override and the signatures must match exactly. The throws clauses stay as they are: loadDefault, loadStream, loadCached and loadFallback in this class declare no AdError, while loadSync and loadPreview do. The RENDER_ENGINE dispatch and the mainHandler posting also stay untouched, so this file changes only in parameter types.

The fields that hold the listener are named inconsistently, as callbacks in WebViewAd and NativeImageAd and listener in VideoAdController. I am renaming them to clickListener so the parameter and field names agree. NativeImageAd also has a separate RenderListener field called listener, so giving the click listener a distinct name removes an easy mix-up there. In VideoAdController I am also renaming the TrackingUrls field from config to trackingUrls to match the other renderers. That one is purely a readability change. The interface parameters in loadPreview and loadStream are still named sla and adListener2. They are harmless, but probably worth tidying later.

Beyond the files I am touching, anything else that implements AppEnvironment or constructs a renderer needs to follow. That includes test doubles and any other environment implementations, and each still needs a look. WebViewAdTest builds an anonymous listener, so it has to switch to AdClickListener. Any external consumer that referenced AdListener2 by name will break at compile time. That is acceptable for a rename of this kind, but it is worth a note for users of the package.

Behaviour must not move. WebViewAdTest already records "clicked;" when onClicked fires. It should keep passing unchanged apart from the type name, and it should still show onClicked firing only under SHOULD_OVERRIDE_CLICK_TRACK. A compile of the whole project is the real check that no reference to the old name remains.